Each model serializer should get its structured encoder and decoder the same way. Today some call an unclearly named `a` and others use the plain `beginStructure` result directly. WeatherBundle should match the rest, so structured reads and writes behave the same across every model.

Right now `WeatherBundle`'s `deserialize` keeps whatever `decoder.beginStructure(serialDescriptor)` returns as its `CompositeDecoder`, then reads elements through it using the `$childSerializers` lazies. `serialize` does the same with `encoder.beginStructure`, then writes `locationId` at index 0 and `current` at index 1 through `CurrentWeather.$serializer.INSTANCE`. I want the value from `beginStructure` to pass through a `CompositeDecoder` or `CompositeEncoder` built around it, the same way in every serializer. That includes the classes that still call `a`. I could instead adjust each element call. Wrapping once where the structure is obtained leaves the rest of each method body alone, and the later calls keep using the same local.

The wrapper has to forward everything these bodies rely on, and I still need to check that. That covers the string, long, double and serializable element calls, `shouldEncodeElementDefault`, the unclearly named `t(index, value, descriptor)`, element-index decoding and `endStructure`. If any of these is dropped or reordered, output breaks quietly. Tests should round-trip a `WeatherBundle`, and the other models, through encode and decode. They should also check that fields missing from the input still get their defaults through the seen-mask path, and that default-skipping on output works as before.